Bet validation failures in the game base class and in GameK report hardcoded numeric result codes with inline Chinese description strings. Each code and its message should come from one shared definition, so they stay consistent across games and are easy to maintain.

Right now GameImpl's section check sets gr to 1625 when splitNums.size() differs from group. It sets 1624 when the summed section counts differ from allNum. Both failures use the literal "请选择正确投注格式". GameK does the same for its checks on stake count, ball count, min/max range, duplicates and ordering. Because the message is written next to the number at every call site, the text can drift from the code, and the same pairing is repeated across game classes. I'll point each setGcode/setGdescription pair at a GameCheckCode entry's code and msg, importing it from gameDefine next to PlayType.

Result codes are part of what callers see. Each constant must therefore carry the same number the literal had: 1625 for the section mismatch, 1624 for the sum mismatch, and 1642, 1623, 1622, 1643 and 1644 in GameK. I still need to check whether the messages match the old strings exactly. Tests should pin each failure path to its code and description, including that an out-of-range repeat still reports the range code first.